In the shopping cart list, tapping delete, reduce or increase on a row sometimes acts on the wrong product once earlier rows have been removed. The row index and the product id come from different positions and can disagree. Each button should always affect the product on the row the user actually tapped, so the cart stays correct.

Right now each click listener in ShopWithDeleteAdapter reads the holder's current layout position into n and passes it to the listener. The item id, though, comes from mList.get(position), which is the bind-time position the closure captured. After a removal the remaining rows shift. If they are not rebound, position goes stale while n is current, so the delete, reduce or increase callback gets a fresh index paired with the id of a different item, or an index past the end of the list. The existing comment even says n is what removeData expects, so n is the right reference. I'll read the item id from mList.get(n) in all three listeners and update that comment.

Rebinding everything after each removal is the other fix, but it is heavier and still leaves the captured position fragile. One edge case: getLayoutPosition can return NO_POSITION, which is -1, while a row is being removed. I should check whether a guard is needed there. productQty is still the value captured at bind time, and that probably needs a look too. A test should delete one row and then tap a row below it, checking that the id and the index match.